In the test detail screen, the exit dialog (showExitPop) and the hand-in dialog (showJJPop) inflate their popup layouts and look up views before checking whether the test info has loaded. When info is still null, that layout work is thrown away before the screen closes or nothing happens. The null check should come first, with the same visible behaviour as now: close the screen on exit, and do nothing on hand-in.

Both showExitPop and showJJPop call View.inflate on their popup layouts and run several findViewById calls. Only then do they test whether info is null. In the exit case a null info calls finish() and returns. In the hand-in case it just returns. So when the activity's data has not arrived yet, every inflated view is discarded unused. Nothing breaks, but the order is wrong: the guard protects the Integer.parseInt calls on info.getTotalNo(), getTotalYes() and getTotal(), and none of the inflation depends on info. I'll move each guard to the top of its method and keep the bodies unchanged, so the popup only builds when there is data to show. The other file has a similar reordering in WrongActivity.collection, where the list is now created after its guard.

I'm not adding a loading message or disabling the buttons. That would change user-facing behaviour, and this fix is only about ordering. I'm also not touching the parseInt calls on the server's strings. A test should check three cases. With info null, showExitPop finishes the activity and no dialog appears. With info null, showJJPop does nothing. With info set, both dialogs still show the same answered and unanswered counts as before.